The bank list screen leaks its database cursor and helper every time it builds the list. It also crashes when the native ad loader cannot be built, because the ad request still goes out on a null loader. The screen should load cleanly, with or without ads.

When the bank list view is created, the code walks a cursor from dbHelper row by row and fills the bank entries. It never closes the cursor or the helper, so each time the view is built a database handle is left open. Further down, building the AdLoader sits in a try block whose catch logs "Failed to build AdLoader." and sets adLoader to null. The next statement then calls adLoader.a(...) with no check, which throws a NullPointerException. The catch exists to keep the ad failure from being fatal, and this call defeats it.

My plan is to close the cursor right after the loop, inside the block that read it. I will close dbHelper once the bank list is filled, since nothing later in this method appears to read from it. I still need to confirm that no other code depends on dbHelper staying open. I will wrap the ad request in a null check rather than moving it into the try. That way a failed build skips only the ad, and the grid setup after it still runs. The activities with the same adLoader pattern get the same guard. To test this, force the AdLoader build to fail and check that the grid still appears, and check that rebuilding the view repeatedly leaves no cursor open.